The trade screens navigate through several overlapping safe-navigation helpers that come from different places. This fragment imports `extensions.safeNavigate`, the advanced trade screen uses `navigation.safeNavigate`/`safeNavigateTo`, and a bottom sheet uses `extensions.navigateSafe`. The source passed to the prices screen is also typed differently per screen (`PricesScreenSource` here, `PricesSource` elsewhere). The basic trade fragment should move onto the single shared navigation helpers and the single shared pair-source type, matching the other trade screens. Behaviour must not change: the same destinations, arguments, nav options and source value.

Today `NewBasicTradeFragment` calls `safeNavigate` from `extensions` in four places. Three pass a destination id with an args bundle: the change-trade-mode bottom sheet, `nav_prices`, and the buy/sell redirect that also passes `navOptions` with pop-up-to `nav_trade`. The fourth, in `openInternalWebView`, passes a `NavDirections` object from `NavGraphDirections.actionGlobalInternalWebView`. The prices screen is opened with `PricesScreenInitModel(false, PricesScreenSource.NEW_BASIC_TRADE, false)`. The advanced trade content and the presentation bottom sheet are moving to the helpers in `app.prices.bridge` and to `app.state2.PairOpenSource`. If this fragment stays on the old ones, the trade feature keeps two navigation paths and two source enums.

The shared bridge splits the helpers by argument shape. `navigateSafely` takes an id with an optional bundle and nav options. `navigateSafelyDirections` takes a `NavDirections`. So the three id-based calls become `navigateSafely`, and only the web view call becomes `navigateSafelyDirections`. I keep the arguments exactly as they are, including the `navOptions` on the trade redirect, because the pop-up behaviour depends on them. I still need to check that `navigateSafely` accepts a third nav-options parameter in the same position. I also need to check that it guards against navigating from the wrong current destination the way the old helper did, since that guard is what stops crashes on double taps. I am not adding a local wrapper around the helpers. The other trade screens call the bridge directly, and a wrapper would bring back the split this work removes.

For the source, `PricesScreenInitModel` probably already takes `PairOpenSource` as its second parameter. The advanced screen builds the model with `PairOpenSource.NEW_ADVANCED_TRADE` in that position. `NEW_BASIC_TRADE` needs to exist on `PairOpenSource`, and whatever the prices fragment does with that value should still treat basic trade the same way. That includes where the selected pair is delivered back through `prices.fragment.result.key`. After this, I should search for any remaining imports of `pricesource.PricesScreenSource` or `extensions.safeNavigate` before removing them.

A test should pin down the navigation targets and arguments. Tapping pair change should reach `nav_prices` with a model whose source is `NEW_BASIC_TRADE`. The trade-mode sheet should still receive `isNonLogin` and the pair. The web view should open with the given URL. The redirect should land on the destination with `nav_trade` kept on the back stack.